The Dark Type screen shows the player's current dark_Type, but we need it to show the highest Dark Type the player has reached. Right now the player variables keep no record of that maximum. A maximum that only lived in memory would also be lost on logout or when the player respawns, and the client screen would never see the server's value. The value should start at 0 for existing and new players. It should survive death, saving and loading, and syncing to the client, just like the other per-player stats such as hyorin_bankaiFull.

The PlayerVariables capability holds each player stat as a public double with a default. Every field is handled in four more places. The clone handler copies it from the original player to the new one. The storage writes it to NBT and reads it back with func_74780_a and func_74769_h, keyed by the field name. The sync message handler copies it from message.data into the client's variables. A field that is missing from any of these silently falls back to its default in that path. For example, if it were left out of the clone copy, the value would reset when the player respawns.

So I'm adding max_DarkType as a double defaulting to 0, next to hyorin_bankaiFull, and wiring it through all four places in the same spot. Reusing dark_Type is not an option, because the maximum is a separate value from the current type. Keeping this as a separate persisted field follows the pattern every other stat here uses. For older saves, reading a missing key with func_74769_h probably returns 0. That matches the default, so existing players start at 0 with no migration. The DarkTypeGuiWindow label switches from dark_Type to max_DarkType. Whatever code raises the maximum when dark_Type goes up lives elsewhere and still needs a check. I should also confirm that the network message's own encode and decode go through the same NBT write and read. If they do, the client receives the field.

A test should set max_DarkType on a player and check it three ways. It should survive an NBT write and read. It should be carried over on clone when the player dies. It should arrive on the client after a sync. A fresh player should read 0.